The "my appointments and visits" list has two problems. First, after a user cancels an appointment, refreshing the list does nothing visible. The refresh builds a new list that never gets shown, so the cancelled appointment stays on screen. Second, list rows are recycled, and they carry over stale content. A row that showed a visit result keeps showing a result for a visit that has none. A medical-record-summary entry shows whatever visit the row last held. Refreshing should update the list the user is looking at. Each row should show only what belongs to its own record.

Right now `PayDataView.PayLoadingView()` always assigns a fresh `RTPullListView`, and `refreshUI()` just calls it. The caller got the old list and put it on screen, so a refresh fills a new list that nobody displays. There is also a comment saying so. In the adapter's TYPE_4 branch, the `result` TextView is looked up and made visible only when `getResult()` is non-empty. Nothing ever hides it again, so when a recycled row binds a visit without a result, the old result text stays. Records whose IYLLX is "2" (medical-record summaries) are skipped entirely, so they keep every field the recycled view last bound.

For the refresh, I keep the list view once it exists and only create it when `listView` is null. Then `refreshUI()` re-queries into the same view that is on screen. The other option is to have `refreshUI()` return the new view and make callers swap it in. That pushes work onto every caller and loses scroll state, so reusing the list is simpler. I still need to check whether re-registering the refresh listener on each call causes any trouble. It probably only replaces the listener.

For the rows, every bind has to reset the state it might have changed. The TYPE_4 bind first makes the row visible, then hides `result` by default and shows it only when there is a result. For IYLLX "2" I hide the row with INVISIBLE rather than filling it. This keeps the row's slot in the list, whereas GONE on a list item can behave oddly. Because the row is set back to VISIBLE at the top of the branch, a hidden recycled row comes back when it later binds a normal record. The placeholder case (no hospital and no doctor) sits in the same branch, so it also gets the visibility reset.

The test should add three treatment records to `YiXinApp.treatmentList`: one with a result, one without, and one summary with IYLLX "2". It should get each row through the adapter, reusing the first row's view for the later two, so the recycling bugs actually show up. Expected outcomes:
- the first row's result is VISIBLE;
- the same view rebound to the second record has its result GONE;
- the summary row is INVISIBLE.

A small helper finds each record's position by identity in the adapter. After the cancel, the test calls `refreshUI()` on the same `PayDataView`, lets things settle, and checks that the displayed list still shows the other appointment but no longer shows the cancelled booking number.